In the research diary screen, several unlock buttons show the wrong name. The buttons for the advanced crafting tools, the vehicle parts and the advanced armour crafting tools all show "Handle", copied from the uranium handle button. The curative spray button shows "Warp", copied from the earth warp button. A player cannot tell what they are spending research points on without reading the item icon. Each of these buttons should show a name that matches the item it buys, the same way the correctly labelled buttons such as "Tungsten Handle" already do.

In its init method, ResearchDiaryScreen registers a series of WOTWImageButton instances. Each one takes a position, size and texture offsets, then a press handler that sends a PacketResearchBuyItem to the server with an ItemStack and a cost. After that come a display string passed through I18n.func_135052_a, the ItemStack again, the same cost and a tier number. The press handler, the item and the cost are right for every button. The problem is only the display string.

The cause is plain copy-paste. The uranium handle button is labelled "Handle", and the three buttons after it were cloned from it without changing the label. So ADVANCED_CRAFTING_TOOLS (cost 10, tier 1), VEHICLE_PARTS (cost 30, tier 1) and ADVANCED_ARMOUR_CRAFTING_TOOLS (cost 20, tier 2) are all called "Handle". Likewise, the CURATIVE_SPRAY button (cost 32, tier 3) was cloned from the EARTH_WARP button and kept "Warp". Other buttons, such as the tungsten handle, already have fitting labels, so the pattern to follow is already clear.

The fix is to replace those four string literals with "Crafting Tools", "Vehicle Parts", "Armour Tools" and "Curative Spray". Each label sits right next to the item it describes and is short enough to fit the tooltip or label area the widget probably draws. I am deliberately leaving the packet, item, cost and tier arguments alone. They already agree with each other, and changing them would alter gameplay, which is not the goal.

I could instead derive the label from the ItemStack's own display name, since the stack is already passed to the button. That would prevent this whole class of mistake. It would mean changing WOTWImageButton or how it renders, though, and every other button in the screen uses a hand-written short label. Following that existing style keeps the change small and consistent. I could also move to proper translation keys in a lang file, since I18n.func_135052_a is being handed English literals. But the neighbouring buttons do the same, so that is a separate cleanup.

There is one edge case. If no lang entry exists for a literal, I18n probably just returns the string unchanged, which is how "Handle" and "Warp" currently show up. The new literals should behave the same way. If a lang file somewhere does define keys matching these phrases, the displayed text could differ, and that is worth a quick check. Nothing else depends on the label strings as far as this file goes. The server-side purchase is keyed by the ItemStack in the packet, not by the label, though I still need to confirm that in the packet handler.

To verify, I will open the research diary in game and hover over or read each of the four buttons. The crafting tools button at (110, 102) should read "Crafting Tools", the one at (150, 102) "Vehicle Parts", the one at (30, 145) "Armour Tools", and the one at (110, 184) "Curative Spray". The uranium handle and earth warp buttons should still read "Handle" and "Warp". Buying through each changed button should still grant the same item for the same cost as before.